Equality checks across the codebase call a null-safe equality helper under unclear names: `kl.k.c` in most places and `kl.Intrinsics.c` in a few. Readers cannot tell what these calls do. All such checks, including the default-value checks in `CourseMarkdownDocumentSerializer`, should use the standard Kotlin runtime equality helper by its real name, with behaviour unchanged.

In the serializer's write path, `id` and `contentSha256` are written only when `composite.p(descriptor2)` says defaults should be encoded, or when the value differs from the empty string. That "differs" test is `kl.k.c`, an unclear name for a null-safe equals. I'll switch it to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I'm keeping the short-circuit order and the unconditional writes of `title` and `markdown` at indices 1 and 2. A null `id` still counts as "not equal to empty", so it is still written, same as before. Aliasing the old class or wrapping the helper would keep two names in use, so a direct replacement is cleaner.

The same replacement goes into the `equals` methods elsewhere, some of which import `kl.k` or `kl.Intrinsics`. After that I still need a look for remaining `kl.` equality calls. A serialization test should pin down two cases: an empty `id` or `contentSha256` is omitted when defaults aren't encoded, and a non-empty one is written.